The internet bill payment screen fails quietly or misbehaves in several ways. Server errors and empty replies on payment or channel loading show nothing. An empty add-money channel list leaves the radio list and spinner unfilled. A typed amount like "." crashes the fee calculation. Fees from an older request can overwrite newer ones. A contact picked from the main screen lands in the dialog's field. Fields from an earlier mobile-money request leak into later card payloads. Every failure should show a clear message, and the fee, the contact field and the request payload should always match what the user is doing now.

The fragment's callbacks depend on empty catch blocks. In the channel response handler, a null body throws on `response.body().getApiStatus()`. The progress dialog closes, and the user gets no feedback. The commission handler does the same. The add-money list setup calls `get(size() - 1)` unguarded, so an empty list throws. The caller's catch then swallows it, and neither the radio list nor the spinner gets populated. In the pay handler, a 500 shows "Something went wrong". Any other unsuccessful code or a null body shows nothing after the progress dialog has already been dismissed.

My plan is to keep the existing try/catch structure and make it honest. The catches in the channel and commission handlers will show the generic `msg_something_went_wrong` snackbar. They check `getActivity()` first, because a reply can arrive after the fragment detaches. For the empty list I guard the preselection instead of letting it throw, so the rest of the setup still runs and simply nothing is selected. For payment, I fold 500, `!isSuccessful()` and a null body into the one branch that already shows the fixed snackbar. The existing `isSuccessful()` branch then only handles real bodies, and the confirmation dialog stays open so the user can retry.

The contact pick bug comes from `checkMode`. `DailogMobileMoneyPay` sets it to 1 and nothing ever resets it, so after the dialog has been opened once, a pick from the main `pay_services_phone_pick` button still fills the dialog field. I could reset it when the dialog closes, but the dialog can also be cancelled in other ways. Setting the mode at the point of the tap is simpler and robust: 2 in the main button's case, 1 in the dialog's pick listener. I still need to confirm that the contact result handler treats 2 as the main field. The dialog's close button already clears the mobile number, and I also want it to call `callChannelPayServiceApi(accountCode, 1)` so the main channel list is fetched again.

`jsonRequestAddMoney` is a long-lived field, and `put` only overwrites keys. As a result, Channel, MobileMoneySource and CountryIsdCode from an earlier ZMA request ride along into a later CDC or RRP payload. Allocating a fresh `JSONObject` at the top of `addServiceRequested` fixes this. I'd rather do that than remove keys one by one, which would break again as soon as someone adds a field.

For amounts, the text watcher calls `Double.parseDouble` on whatever is typed, so "." or "-" throws inside the watcher. I'll catch `NumberFormatException` there and return. The commission layout has already been made visible at that point, so it stays visible with its previous values until the input parses. Validation on submit also needs to reject unparseable text, so I'm adding a small parse-check helper alongside the emptiness check and reusing the `enter_amount` message. For the fee race, I'll keep the current `Call` in a field and ignore any `onResponse` whose call isn't the latest one. That stops an older, slower reply from setting `totalAmount` and `totalCommission`, which feed the confirmation dialog. Cancelling the old call would also work, but then `onFailure` would run for it, and I haven't checked what that path shows.

Tests should cover these cases. A null body or a 4xx on payment shows the snackbar and keeps the confirmation dialog. An empty add-money list doesn't break the setup. A CDC request after a ZMA one carries no Channel or MobileMoneySource keys. "." typed into the amount neither crashes nor passes validation. A pick from the main button fills the main field after the dialog has been used. Two overlapping commission requests end with the second one's values no matter which reply arrives first.